Several Robolectric activity tests each carry their own copy of the same wait loop. It idles the main looper and sleeps until a condition holds or it gives up. The tickets and billing tests each define a private `idleUntil`, and the settings test inlines the same loop by hand. These copies are easy to let drift apart and clutter every test. I want one shared wait that all these tests use, with the waiting behaviour kept as it is.

The tickets test has a private static `idleUntil(BooleanSupplier)`. It runs up to 400 rounds of idling the main looper with `shadowOf(Looper.getMainLooper()).idle()` and sleeping 25 ms, and stops early once the supplier returns true. The billing test has the same helper, spelling out `java.util.function.BooleanSupplier` in full. The settings test writes the same loop inline around a JSON lookup and then uses `assertNotNull` to check that something was found. The tests already share an `AppHost` helper (`AppHost.openHome` and similar), so that is the natural home for a single `idleUntil`. I plan to give it the same bounds and behaviour as the copies. Only its existence in `AppHost` still needs a look. Then every call site becomes `AppHost.idleUntil(...)`.

In the tickets test, the private helper and the now-unused `java.util.function.BooleanSupplier` import go away. The two waits on `tickets.adapter.items.size()` switch to the shared one. The existing `assertEquals` right after each wait stays, because the helper returns quietly on timeout and the assertion is what reports failure. The settings test has the same concern. Once the inline loop is gone, it needs a small wrapper that turns the checked `JSONException` into an `AssertionError`, since a lambda cannot throw it. After the wait it fetches the settings again. The test should still fail clearly if the condition never becomes true.